The community views still call the old image-loading and network-callback API names, `ImageLoader.loadImage` and `onFailed`. The shared helpers now use `ImageLoader.load` and a failure callback named `onFailure`. The all-region recommend-follow view must use the current names so it compiles and keeps behaving the same.

This view builds one row per recommended region. Each row loads the region icon through `ImageLoader.loadImage` with a size of 32 and the `logo_dortabex` placeholder. It also follows the region through a request whose anonymous callback overrides `onFailed(BaseRowResult<FollowType>)` with an empty body. Sibling views such as the region group view and the user item view are moving to `ImageLoader.load` and `onFailure` at the same time. The old names will therefore probably stop resolving. Because `onFailed` carries `@Override`, the build fails outright rather than the method silently never being called.

The fix is a straight rename at both call sites. The arguments stay the same: the icon URL, 32 and the placeholder. The failure handler stays empty, so failures are still ignored as before. I still need to check that `load` has an overload taking these four arguments. The view's imports also need a look, in case the callback class moved package as it did elsewhere. A compile check of the view is the main test. Beyond that, icons should still render with the placeholder on failure, and a follow tap should still call `onSuccess`.